The parameter names in the image loader's entry points are misleading. The constructor and the static obtain factory take the object that owns a load under the generic name "object". The init method takes the loader configuration under the name "configContext", which reads like an Android Context sitting beside the real context argument. Rename these so the names say what the values are: the host of the request and the loader config. Behaviour must not change.

Right now ProxyImageLoader's private constructor and the protected static obtain take an Object called "object" and pass it straight through to super and to the new instance. The base ImageLoadRequest treats that value as the request's host, and the comment in obtain already speaks of each load keeping its own host. The init method names its ImageLoader.LoaderConfig "configContext". It reads cacheName from it only when it is non-null and the name is non-empty, copies that into ImageProxy.cacheName, and then hands it to ImageLoadManager.getInstance().init together with the Context. Next to a parameter literally called context, "configContext" invites someone to mix the two up. Renaming to "host" and "config" makes the signatures match the comments and the types.

This is purely a local rename. Parameter names are not part of Java's call contract, so callers of init and obtain, and the no-host overload that passes null, probably need no edits. I'll still search for Javadoc or reflection that refers to the old names. I won't touch the null-check order or the cacheName guard, because behaviour must stay exactly as it is. No new test is strictly needed. The existing checks still matter: a non-empty config name still sets the cache name, and each obtain call still returns a fresh request carrying the host it was given.